Category rows in the real-launches project list do not label their group header the way the other lists do. They should show the category's name through the shared group header layout, with a blank header when there is no category, so every list shows category headers the same way.

Right now the category branch of onBindViewHolder casts the holder to RealLaunchesUnitsAdapter.GroupViewHolder and writes straight into the views. It sets headerText from item.title, sets showText to "Show" or "Hide" from isCollapsed, and turns imgviewIcon to 0° or 90°. The other adapters that use this group binding (floor plan, contact us) hand the text to the binding through its obj variable and then call executePendingBindings. Because this row skips the binding, the layout's own expression probably never receives a value and could overwrite or disagree with the text set by hand. I'll do what the other adapters do: setObj(item.category ?: "") followed by executePendingBindings(). I'm using setObj instead of the property assignment so it matches the other call sites, which are moving to that form too.

Tap handling stays with the handler, which still receives the item. I no longer set the Show/Hide text or the icon rotation here, so I need to check whether the layout binds those itself. If it doesn't, a recycled row could keep a stale label or angle. A test should bind a category row and check that the header shows the category name, and that a null category gives an empty header rather than "null".